PodcastRepository still hands its cache work to performSuspending as inline lambdas calling ScopedCache helpers, while related call sites now pass explicit operation objects. Its three cache operations should use that same form, with behaviour unchanged: clear only on a successful result, persist on add, and run before each fetch.

Right now each method calls performSuspending(dao.scope, false, true) with a trailing lambda that receives db. The job-list path calls ScopedCache.clearCompletedJobs, but only when result.isSuccess. addPodcast calls persistPendingJobs, and fetchPodcast calls cancelActiveJobs before api.fetchSingle. The related URL-building code is moving from a method call on baseUrl to a BaseApiClient.buildUrl call inside a let lambda, with DatabaseQuery replacing FileLoadAction. So I'll probably move these calls to the object form too, keeping one dispatch path rather than keeping a lambda overload alive. I'll pass DispatchingLambda with codes 10 and 11 along with dao, and DatabaseQuery(jobId, 0) for the fetch. Beyond that, what these codes mean is unclear to me.

Without a lambda, nothing infers the element type, so the null fallback must be written as emptyList<PodcastCreation>(). The return value keeps its own emptyList fallback. The isSuccess guard and the call order in fetchPodcast stay as they are. The fetch now uses a different type with a different argument shape from the other two calls. I still need to check that code 10 runs clearCompletedJobs, that 11 runs persistPendingJobs, and that DatabaseQuery(jobId, 0) really runs cancelActiveJobs. Tests should check four things. A success clears completed jobs. A failure leaves the cache alone and returns an empty list. addPodcast persists the job. The cancel step runs before the remote fetch, even when that fetch fails.